MenuRailScreen tests whether its view-model store owner can supply default creation extras by checking against an opaque type, `kta`. Sibling screens and FuseActivity are dropping such opaque names in favour of the real androidx.lifecycle types. Bring this screen in line so the check reads clearly and stays consistent.

When MenuRailScreen builds MenuRailViewModelImpl, it takes the owner from the composition. It gets a factory from n76.O, then picks the creation extras. If the owner is a `kta`, it uses `owner.defaultViewModelCreationExtras`. Otherwise it falls back to `k36.b`. That `kta` name says nothing about what it is. The other call sites I'm touching already rewrite the same check against androidx.lifecycle's HasDefaultViewModelProviderFactory, which is the interface that exposes `defaultViewModelCreationExtras`. So I'll do the same here and add the import.

This should be a pure rename. The branch logic, the `k36.b` fallback and the `ytg.w` call all stay as they are. Before relying on that, I still need to confirm that `kta` really is that interface and not a narrower subtype. If it's narrower, some owners would start supplying their own extras where they didn't before.

A test should pin down two cases. An owner implementing the interface has its own extras passed to `ytg.w`. Any other owner gets `k36.b`.